The frame command listener still reaches the main panel and the frame's host state through opaque numbered static accessors, which makes the close, detail and relayout commands hard to read and maintain. The calls should go straight to the real members. Also, toXorChars should return an empty array for an empty string instead of throwing.

Today the relayout command sets a flag by passing ScopeFrame._access$100(frame) to FrameState._access$4402. The close and detail commands hand ScopeFrame._access$4000(frame) to MainPanel.access$5500 and access$5600. Those helpers only wrap MainPanel's private removeFrameFor and showDetailFor, and the frame's host and model. Those MainPanel methods are becoming package-private, and sibling classes such as the root pane, the group selection listener and the enable task are moving to direct calls too. So I call frame.mainPanel.removeFrameFor(frame.getModel()) and showDetailFor(frame.getModel()) and pass frame.host to ComponentState._access$4402. That last name is unclear, so I keep it for now rather than guess at a replacement. The MainPanel.initialized bracketing around the removal stays as it is. Per its own comment, removeFrameFor still throws if the watch is missing from entries.

In toXorChars the guard is chars.length < 2, so an empty string reaches chars[0] and throws an index error. Testing length == 1 keeps single-character behaviour identical and returns an empty array untouched. A test should check that each command still triggers the same panel action. It should also cover toXorChars on empty, one-character and longer inputs without relying on the table contents.